The menu screen passes bare numbers such as 17, 36 and 40 as text anchors to drawString. A reader has to know the MIDP bit values, or trust nearby comments, to see where a label lands. These comments can drift out of step with the code, and a wrong number would quietly misplace text. Every anchor in this screen should be spelled out by name so the placement reads directly from the call. Layout and rendering must stay exactly the same. The rest of the project is being cleaned up the same way.

In the menu screen, the centred rows of first labels are drawn with anchor 17. The comment above those calls explains that 17 means HCENTER | TOP. drawButton uses 36 for a label at x = 1 and 40 for one at x = width, both one pixel above the bottom edge. Its comment decodes those as BOTTOM | LEFT and BOTTOM | RIGHT. For softKeyLayout 0, position 0 goes left and position 1 goes right. Layout 1 swaps them, and any other layout draws nothing. The only thing wrong is readability: the numbers mean nothing on their own, and the comments carry the meaning.

I'll write each anchor as the Graphics constants joined with |. Graphics is already the type of g, so nothing new needs importing. I prefer this to keeping the numbers and making the comments more careful, because a comment can lie. In the paged text box a comment called 65 HCENTER | BOTTOM, but 65 is HCENTER | BASELINE, and that call is being rewritten with BASELINE. Once the constants are in the call, the anchor half of these comments is redundant. I'll drop it and keep the geometry: the row arithmetic example, the x = 1 and x = width positions, and the note that other layouts draw no label.

The values must come out bit-for-bit identical. HCENTER 1 | TOP 16 is 17, BOTTOM 32 | LEFT 4 is 36, and BOTTOM 32 | RIGHT 8 is 40, so behaviour is unchanged. The same sweep replaces raw font arguments with Font constants and raw key codes with Canvas.KEY_NUM constants in other classes. A check should confirm that both soft-key layouts still put each label in the same corner, with nothing drawn for other layouts, and that the centred rows land where they did before.